The "not enough space" screen still pulls its settings icon and its open-app-settings action from helpers that the rest of the app is moving off. They should come from the same standard drawable loader and shared link/settings helper that the sibling download-error screens use, so that those helpers can be retired.

Right now NotEnoughSpaceFragment loads ic_settings_green through DrawableLoader.getDrawable. It places that icon in the start slot of settingsButton at its intrinsic size. The button's click handler goes through IntentResolver.openAppSettings. The sibling screens are switching too: VidalDownloadSpaceErrorFragment to AppCompatResources.getDrawable and LinkOpener.openAppSettings, and HandbookNoInternetFragment to LinkOpener.openAppSettings. This fragment is the odd one out, and it keeps imports of resources.DrawableLoader and app.common.IntentResolver alive.

AppCompatResources.getDrawable is the androidx loader. It takes the same context and resource id, so it drops in directly. I'll keep getContext() as the context and the left-only setCompoundDrawablesWithIntrinsicBounds call exactly as they are. On the settings side I'll call LinkOpener.openAppSettings with getActivity(), which matches the name the other fragments now use, not the old openSettings. After the swap I need a look at whether anything still imports DrawableLoader or IntentResolver before deleting them. A quick UI test should check that the icon still shows on the left and that tapping the button opens the app's settings page.